On the home screen, once a draw's time has passed, the app always opens the countdown screen. It never moves on to the live view or the video, however long ago the draw was. When it does open the video screen, the result data is not passed along. If the timestamp in the server response is malformed, the loading dialog stays up forever. After a draw, the home screen should open the screen that matches the time elapsed, and the loading dialog should close in every case.

In the response handler, timeStampDifference is the draw timestamp minus now, in seconds. The else branch runs only when that value is zero or negative and the draw is flagged new. There, timeStampLatest is just Math.round of the same negative number. So the `<= 30` test always passes, countView always wins, and the middle branch and the video fallback can never be reached. I want the seconds since the draw, so I take Math.abs of the difference. The thresholds then mean what they say: up to 30 seconds goes to the countdown, up to `total` goes to the middle branch, and anything later goes to tvView. A difference of exactly 0 still lands on countView. Separately, the method that starts ActivityVideo puts "" under the "data" extra even though `data` is in scope. I pass the real value.

Long.parseLong(digit) can throw NumberFormatException, and today only JSONException is caught. On a bad timestamp the handler exits with the dialog still showing. I widen the catch and dismiss there as well. I also switch hide() to dismiss(), because a hidden dialog probably stays attached to the window after the activity goes away. DailyResults, NextDraw and TwoDaysResult get the same dialog and catch treatment. A test should cover four cases: a few seconds past the draw gives countView, just under `total` gives the middle branch, beyond `total` gives tvView, and a non-numeric timestamp dismisses the dialog.